When a user fills in personal info, the name, height, weight and birthday go straight into the request URL. Any name with spaces, Chinese characters, "&", "=" or similar breaks the query string or reaches the server garbled. Each value should arrive intact no matter what the user types, so profiles save correctly.

In the non-edit branch the code builds the request URL by concatenating user_id and login_token from SharedUtil, then myName, height, weight and the birthday value, all raw. A name containing "&" or "=" splits into extra parameters. Spaces and non-ASCII characters such as a Chinese name are not percent-encoded, so how the server decodes them is uncertain. I'll encode only the user-supplied fields with URLEncoder using UTF-8. I'll leave user_id and token alone because they come from our own storage, and I don't want to alter what the server already receives for them.

A small static helper keeps the concatenation readable. String.valueOf turns a null into the text "null" rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, but the checked exception has to be caught, so I'll fall back to the raw value. URLEncoder writes spaces as "+", which servers treat as a space in query strings. The edit-mode branch sends nothing to the server, so it needs no change. A test should check that a name like "A&B 张" round-trips as a single name parameter.